The public static fields on DCWall that tests read have opaque names: a_8, b_3, c_6, k_3, a_12 and others. That makes the link-screen tests hard to read and maintain, because "DCWall.a_8 == 6" says nothing about what is being waited for. The fields need names that say what they hold, such as the current state and the current screen, and every test that reads them needs to follow.

DCWall exposes several public static fields with meaningless names. a_8 holds the current state the midlet is in, and the tests compare it against values like 4, 6, 8 and 9. b_3 indexes into the screens array. c_6 is the game mode, and two BitmapFonts sit alongside a system Font. Tests such as the link tests poll these fields through Phone.waitFor. Anyone reading "DCWall.a_8 == 4 && Engine.softKeyCommand[1] == 5" has to dig into DCWall to learn what it means. I am renaming them to currentState, currentScreen, gameMode, levelProgress, shuffledLevelOffset, mainFont, labelFont and FALLBACK_FONT. Adding accessor methods or constants for the state values would be a larger step, so I'm keeping this to a pure rename.

Because the fields are public, every reference has to move together, or the build breaks. That covers the other tests, the Phone helper's screen() and panel(), and probably engine code that reads the fonts; that code still needs a look. In this file, the three waits on a_8 become waits on currentState with identical comparisons. No behaviour changes, so the test is simply that the existing suites still compile and pass unchanged.